The account query callable in the data layer still talks directly to Room's own query type and its DBUtil and CursorUtil helpers. The neighbouring DAO callables, such as the dialog and post remote-keys queries, are moving to the project's own query type and cursor helpers in the same step. Left as is, this class stays out of step with its callers and won't fit them. It should accept and run queries the same way as the rest of the data layer. Its three result shapes must not change: the first account or null, a list of accounts, and a nullable single value.

Today AccountQuery holds a MultiRoleHolder owner, a Room RoomSQLiteQuery and an int type, and call() switches on type. Case 0 maps only the first row to an AccountEntity and returns null when there are no rows. Case 1 builds an ArrayList presized to the cursor's row count, so an empty result gives an empty list, never null. The default case returns the first column, or null when the result is empty or that column is NULL. Every branch casts owner.database to AppDatabase_Impl and opens a cursor with DBUtil.query(db, query, false, null). The mapping branches then look up eight column indices through CursorUtil.getColumnIndexOrThrow: userUuid, email, accessToken, refreshToken, nickname, avatar, isApply and timestamp.

The need comes from the surrounding code. DialogQuery and RemoteKeysQuery are switching to the project's RoomSqlQuery type, to ContextDrawables.query for opening cursors, and to g_2.r for column lookups. Whoever builds an AccountQuery will probably hand it the same query type the other DAOs now use. If this class still expects Room's type, the constructor no longer matches its callers. So the field type, the constructor parameter and the local variables in all three branches have to move together.

I will replace each helper one for one and leave the mapping logic alone. One alternative is to drop the helper entirely and call cursor.getColumnIndex directly. That would silently yield -1 for a missing column instead of failing at lookup time, and it would make this class differ from its siblings. I will use the same g_2.r call the other DAOs use, on the assumption that it keeps the throw-on-missing behaviour. Its name is unclear, so I still need to check that it really throws. The new query helper takes three arguments. The old fourth argument was always null, so no cancellation behaviour is lost. The maybeCopy flag stays false.

Some edge cases carry over unchanged. The cast to AppDatabase_Impl still happens before any cursor opens, so a wrong owner still fails with ClassCastException up front, and the comment saying so stays true. Each cursor is still read inside a try, and any cleanup in the parts I'm not changing should be left as it is. The empty-versus-null contracts of cases 1 and default depend only on the cursor, so they don't move.

Beyond this class, every place that constructs AccountQuery needs to pass the new query type, and I should check those call sites. StoryQueryCallable moves to yet another query type, v_2, together with a different open helper. That is a separate path, and I won't try to unify it with this class here. I should also confirm that ContextDrawables.query accepts an AppDatabase_Impl with the project query type and that the import paths resolve.

A test should pin down the observable contracts. Case 0 should return null on an empty table and only the first account when several rows match. Case 1 should return an empty, non-null list for no rows and every row in cursor order otherwise. The default case should return null both for no rows and for a NULL first column, distinct from a real zero. A query that is missing one of the expected columns should fail at lookup rather than read garbage.